Shared league links do nothing in the app today. Opening one on a device that has the app installed never takes the user to that league. Tapping a shared league link should open the league's details. If the user is logged in, this should happen at once, including when the app is already running. If the user is logged out, it should happen right after they log in. Sharing leagues is how players invite others, so a link that goes nowhere breaks that invitation flow.

Right now MainActivity builds a DeepLinkViewModel around a DeepLinkProcessor. It never starts the link SDK's session, so nothing resolves an incoming shared link into a route. The processor is also handed the default-keyed ParticipantViewModel from the activity's ViewModelProvider. That is probably the same instance the rest of the screens use, so a resolved link would share a channel with unrelated participant state. I'll ask for it under its own "deepLinks" key so deep-link requests get their own channel.

For the session, I start it in onStart with the launch intent's data, after pointing the SDK at Environment's new linkUrl. The SDK only takes HTTPS, so that setting gets its own default and can be overridden by a property or an environment variable. A link that arrives while the activity is already running comes through onNewIntent. There I have to call setIntent with the branch_force_new_session extra and then reInit, otherwise the SDK keeps reading the old intent and its old session. The two callbacks go through MainActivityCallback with kinds 0 and 1. The application also needs Branch.getAutoInstance in onCreate, because the SDK keeps one instance per process.

On the Compose side, the shell collects dataViewModel events. When the user is LoggedIn it navigates straight to the route. Otherwise it stores the route in pendingRoute so the post-login routing replays it.

Tests should cover both paths. In the first, the user logs in and then a link is delivered through callActivityOnNewIntent. In the second, the app is cold-started from the link while logged out. Each test needs the league's details to appear. Under Robolectric, every test gets a new Application in the same process, so each test must shut the SDK's singleton down first.